The download-result callback has misleading names. Its constructor labels the values it forwards to the protocol as app and apk ids, and it logs its own extra number as a "state". Readers misread what is reported. The names should say what each value really is, with no change in behaviour.

Right now `DownloadResultCallback` takes `(appId, apkId, downloadId, state)`. It forwards the first three to `DownloadResultProtocol` and keeps the fourth as `downloadState`. `onResult` ignores the code, casts `result` to String and logs "download result:" followed by that number and the message. From how the values are used, the first three are probably the download id, a status and a description. The fourth is probably the task id, not a state. I'd rename the parameters and the field to match that instead of reshaping the class. The arguments stay positional and keep their types, so callers and the superclass call keep working unchanged. This fits the wider naming cleanup around `DownloadItem`, `DownloadInfoCallback` and the `GameList` interfaces.

Before settling on the names, I still need to check what the protocol's constructor expects for those three slots and what each caller passes as the fourth argument. Behaviour stays as it is, including the unchecked String cast. A test should confirm that the three values reach the superclass in order. It should also confirm that the log line is unchanged for the same inputs: the fourth value, then the message.